When a restaurant suggestion fails to send, the loading indicator never goes away, and the user is left looking at a spinner with no way to know the request ended. A failed request should clear the loading indicator and leave the form in place so the user can retry or leave.

In Suggest_restaurant, onString_is is the callback for the suggestion request. Today it acts only on a non-null reply: it logs the result, shows the thank-you toast, calls Apputil.hideloading() and finishes. A null reply, which is what a failed request delivers, falls straight through, so the loading indicator that was shown before the request stays up. The existing comment even says a null reply changes nothing, and that is the bug. The fix is an else branch that calls Apputil.hideloading(). I keep the toast and finish() on the success path only, because a failure shouldn't thank the user or close their unsent form. I'll update the comment to match.

RestaurantDetail's callback has the same gap, so it gets the same else branch. Other callers of this request callback probably need a similar check. A test should confirm that a null reply hides the loading indicator and does not finish the activity or show the toast, and that a non-null reply still does all three.